Several button content composables take their scope parameter as `androidx.compose.foundation.layout.v0_2`, an unclear name rather than Compose's real row scope. They should use `RowScope`, so the button content lambdas match what the button APIs hand them and read plainly.

Right now `BottomButtonLabel.renderButtonLabel` takes `adsButtonScope: v0_2`, imported from `androidx.compose.foundation.layout`. That name is unclear and is not a recognizable Compose type. The parameter is a button's content scope, and Compose button content runs in a `RowScope`, so that is the type to use. Inside, the function only calls `theme.AdsLabel` with the button label style and the uppercased `ReviewStrings.bottomButtonLabel` string, and none of that changes. I am swapping the type, not adding a wrapper or alias, because the other button content holders take the same `v0_2` parameter and an alias would keep the unclear name around.

The import and the parameter type both have to change here. The same swap is needed in `SubmitErrorButtonContent.content` and in the search buttons' content lambdas (`SearchBackButton`, `SearchClearQueryButton`, `SearchActionButton`, `SearchClearButton`), and probably in other files that reference `v0_2`. A compile check should confirm that no `v0_2` reference is left and that each call site passes a `RowScope`. The rendered label text and style should stay exactly as they are.